Calls that send chat actions to the server pass bare numeric byte codes, such as (byte) 7 for the share-group join and (byte) 2 for retracting a group message. Nobody reading the adapter can tell what an action does without tracing the protocol, and a wrong number would go unnoticed. The group message adapter, and the other screens that send chat actions, should name each action they send. The bytes sent on the wire must stay exactly as they are today.

In the group message adapter there are two chatAction calls. The first runs when the user confirms a dialog. It passes (byte) 7 with the parsed group id, the row's group id and a trailing 2. The second is the retract path: when a message is younger than 120000 ms, it passes (byte) 2 with the group id and the server message id, then drops the row locally. Both magic numbers hide their meaning. The other callers are just as opaque: (byte) 6 for joining, and 4, 19, 20, 11, 14 and 16 in the group settings screen.

I mean to refer to the constants on the client-to-server PDU class, C2S_ChatAction, instead of adding a local enum or comments. That keeps the action codes in one place beside the packet they belong to. It also lets every caller use the same names. The private adapter uses the matching C2S_ChatPrivateAction constant for its own retract call. TYPE_SHARE_GROUP_JOIN and TYPE_RETRACT_MSG need to keep the values 7 and 2, and they must be byte-typed, or at least accepted, for the existing chatAction signature. I still need to look at how those constants are declared in that class.

The real edge case is a mismatch between a constant and the old literal. Behaviour elsewhere stays the same: the argument arrays, the 120000 ms window and the local row removal don't change. A test should assert that each named constant equals the byte it replaces. Ideally it should also check that the packet chatAction builds carries the same type byte as before.